The Infernal Horror mount still talks to the old mount plumbing: its own movement tracker, entity controller, cosmetic manager field, drops flag and the old version check. The other mounts are being moved onto the shared accessors of the mount base class, and this one should follow so it keeps compiling and behaving like its siblings. Its bone particle drop also looks wrong: the item is given a speed of 1.5 where every comparable mount gives its dropped item a 1.5 lifetime. It should vanish after that time like the others.

Right now `onMountEquip` gates the SkeletonHorse requirement on `VersionCheck.isSupported(ConfigKey.SEPARATE_HORSE_TYPES)`. `onUpdate` asks `movement.isMoving()`, and when the owner isn't riding it calls `controller.follow(player)`. While the owner is riding, it picks a random item from `bonusItems` for each replaceable block under the mount and places it through `cosmeticManager.getBlockManager().setTemporaryBlock(..., 2L)`. On the periodic particle tick it shows flame and lava, and if `dropsEnabled` it spawns a bone through `cosmeticManager.getEntityFactory().spawnItem(...)` with random velocity, then calls `.setSpeed(1.5d)` on the result.

The sibling mounts (Unicorn, Cave Spider, Decrepit Warhorse) are moving to `user.isMoving()`, `nmsEntity.follow(...)`, `core.getCosmeticManager().getBlockManager()`, `core.getNMSEntityFactory().spawnItem(...).removeLater(1.5)`, `canDrop` and `VersionCheck.isAtLeast(...)`. I'll make the same substitutions here rather than keep local aliases, so all mounts read the same and the old fields can probably be dropped from the base class. The `setSpeed(1.5d)` call looks like a slip: the other mounts use the 1.5 value as the item's lifetime. `removeLater(1.5d)` matches them and should make the bone despawn instead of lingering or being pushed oddly. The velocity ranges stay as they are.

Control flow doesn't change. The follow call still happens only when the player isn't in this mount. Block placement still needs `isInsideVehicle` and a vehicle match. The flame and lava particles still show even when drops are off. I'll check that `isAtLeast` has the same meaning as `isSupported` for `SEPARATE_HORSE_TYPES`, so pre-split servers still use the Horse variant. I'll also check that `nmsEntity` is set before `onUpdate` runs. Tests should cover four things: a bone spawns only when `canDrop` is true, it is removed after about 1.5, blocks under a ridden moving mount get temporary replacements, and the unmounted mount follows its owner.